Several Android version checks in the mail-send presenter compare Build.VERSION.SDK_INT with bare numbers such as 33 and 29. A reader has to know which Android release each number means, and the same checks are written this way across the app. The goal is to make every version gate readable by release name, with no change to which devices take which path.

In MailSentBasePresenter, the attachment actions branch on the API level. Picking an image uses PhotoPicker.requestPickImage when SDK_INT > 33 and otherwise goes through PermissionRequester. The camera path requests only Manifest.permission.CAMERA when SDK_INT > 29. The file path calls openFileChooser directly when SDK_INT > 29. The comments next to these checks already explain them in terms of API 33 and 29. The literals are correct but opaque. I will swap them for the named constants: 33 is Build.VERSION_CODES.TIRAMISU and 29 is Build.VERSION_CODES.Q. These are compile-time ints, so behaviour is identical.

Each comparison operator has to stay exactly as it is. The strict ">" stays strict, so API 33 itself still takes the permission path for images, and API 29 still requests storage for the camera and chooser. I should not "tidy" these into ">=", because that would move a boundary release onto a different branch. The same mechanical swap applies in the other files that check 28, 29, 30 and 33, mapping them to P, Q, R and TIRAMISU. There is no new logic to test. A review that each operator is unchanged, plus a build, is enough. Branch tests at API 29 and 33 would confirm that the boundary devices keep the permission flow.